Several Retrofit builders in the MRN test utilities register their RxJava call adapter through a single-letter factory class and method whose meaning is unclear. The readable, documented RxJava call adapter factory entry point should be used, so these builders are clearer and match the rest of the codebase.

Both MRN dev download services, IMRNDevDownloadBundle and IMRNDevDownloadBundleNew, are built with a Retrofit.Builder that registers com.sankuai.meituan.retrofit2.adapter.rxjava.f.a() as the call adapter factory. The call is written with the fully qualified name, so there is no import to touch here. Other modules are moving their f.d() calls to RxJavaCallAdapterFactory.create(). The f.a() calls in this file should move to that same entry point, so every builder reads the same way. The names f, a and d say nothing about what they return.

I keep the baseUrl, the httpClient call factory and GsonConverterProvider exactly as they are, so only the adapter expression changes. One thing still needs a check: a() and d() are different methods. I need to confirm that create() gives the same adapter behaviour that a() gave here, such as the scheduler and the error handling. A test should pin that the download observables still emit the parsed bundle data and still pass errors through.